The new ad-event upload path needs the address of each server service, such as the upload endpoint, and the remote config's regexes that pull the target app's package and id out of an ad's URL. Today the SDK config exposes neither, so events cannot be sent or tagged.

SdkConfig already holds the remote config's address in configUrl and its defaults as a JSONObject. It has no way to turn a service key into an address, and no way to read the URL patterns. The upload core and the target-id logic (pattern, fallback to host, or package) probably need both. I resolve a key against configUrl with URI.create(...).resolve(key). That puts each service beside the config, with no second base URL to configure or keep in step. An absolute key still wins. A null or malformed configUrl throws, so callers should only resolve after the config is set. resolve stays package-private because only the bridge uses it.

For the patterns I expose getPackagePattern and getIdPattern, reading "packagePattern" and "idPattern" with optJSONArray. A missing key, or a value that is not an array, gives null rather than an exception. Callers have to handle null, probably by dropping to the host fallback. A test should check that a relative key lands beside the config's path, and that each getter returns the array, or null when it is absent.